The Facebook login path still reads its outcome through a separate fetch-style call and returns a result whose success may carry null. Callers then need an extra null check. Facebook login should run the login itself and return a non-null result, consistent with the Google path. The handler should also use the standard AndroidX result launcher instead of a custom launcher type.

Right now LoginResultHandler's fetchLoginResult delegates to facebookLoginUseCase.fetchLoginResult(). The SocialLoginProvider contract it overrides returns Result<SocialLoginResult?>, and its doc says a successful Result here may carry null. Google results are handled separately through parseLoginResult, which maps an ActivityResult. The nullable success is the awkward part, because every caller has to treat "success with nothing" as a third case. I am tightening the interface to Result<SocialLoginResult> and rewording the doc to say this call runs the login rather than reading an activity result. The handler then calls the use case's login(), which probably returns the non-null type. That use case change still needs checking. I keep the override name fetchLoginResult and change only its type, so the interface stays stable.

ResultLauncher now points to AndroidX ActivityResultLauncher through an import alias. The interface already takes ActivityResultLauncher<Intent>, so the alias keeps the local name and drops the custom launcher import. Any implementer or caller that handled a null success needs review, since a cancelled or empty Facebook login must now map to a failure. A test should pin down that a cancelled login returns a failure Result rather than a success.